On the VIP order detail screen, the discount label drops the decimal part of the discount. For example, a discount of "0.85" shows "已享8折优惠" when it should show "已享8.5折优惠". That misstates what the user actually gets. Whole-number discounts should still read cleanly, for example "8折" and not "8.0折".

Right now the screen parses the `zk` string with `Double.parseDouble` and then casts `v * 10` to an int. The cast truncates, so 0.85 becomes 8.5 and then 8, and the label claims a bigger discount than the real one. Formatting the double directly is no better. It would print "8.0" for 0.8, and binary floating point can leave long tails, because 0.85 * 10 may not be exactly 8.5. Instead I use `BigDecimal.valueOf(v)`, which goes through the double's shortest string form. Then `movePointRight(1)` scales it exactly, `stripTrailingZeros()` removes any ".0", and `toPlainString()` avoids scientific notation such as "1E+1" for a value of 1.0.

Input that fails to parse still falls into the existing catch, so the label stays visible with no new text. Only the import has to be added and the conversion line replaced. A test should check that "0.85" gives "8.5", "0.8" gives "8", and "1" gives "10".